When auditing a post, the dropdown of rejection reasons sometimes opens too narrow, or even with no width, instead of matching the reason row under it. This happens when the reasons arrive before the row is laid out. The list should always open exactly as wide as the reason row.

Right now the reason PopupWindow is built once, when the reasons come back. Its width is taken from reasonLayout.getMeasuredWidth() and its height is three rows of 22dp. If that reply lands before reasonLayout has gone through layout, the measured width is probably zero or out of date. The popup keeps that width, and the click handler just calls showAsDropDown(reasonLayout) with it. The row is always laid out by the time the user taps it, so the fix is to set the popup width from reasonLayout.getWidth() right before showing it. I'd rather do that than wait for layout with a listener or rebuild the popup on every tap. It costs one line at the point where the real size is known, and it also handles the row being resized later.

I'll keep the width passed in the constructor as an initial value and reword its comment to say the width is set again when the list is shown. The test should open the list and wait for the reason text to appear. It should then assert that the reason row's width is greater than zero and that the popup content view's width becomes equal to it.